In the presenter for the imported cotton list, the boolean that says whether the target is a product item goes by different names in different methods. addShopCar and deleteShopCar call it productType, and fav and canFav call it isKnow. All four send it to the server as isProductItem. Neither local name says what the value means, and productType even suggests an enum or a category. Readers have to trace each value into the request to learn what it is. The parameter should carry one consistent, self-explanatory name across these methods, and no request should change.

Today four presenter methods take the same flag under two misleading names. addShopCar(productType, ids, viewPosition) puts productType into the JSON body under the key "isProductItem". deleteShopCar(productType, ids, viewPosition) appends it to the query string after "isProductItem=". fav(position, productId, isKnow) and canFav(position, productId, isKnow) put String.valueOf(isKnow) into a map under "isProductItem". So every one of these values means "is this a product item", but the Java name never says so. productType reads like a type code rather than a boolean, and isKnow has no clear meaning at all. That makes the presenter harder to follow, and it makes it easy to pass the wrong boolean from a caller.

The fix is to rename the parameter to isProductItem in all four methods and update its uses in the body. The server key is already isProductItem, so the name comes from the contract itself. Inventing a new name, such as an enum or a wrapper type, would mean changing the interface contract and its callers for no behavioural gain. A pure rename of Java parameters touches only this file's method signatures and bodies, because parameter names are not part of the override signature. The contract interface that these @Override methods implement may still use the old names. That compiles fine, but I should probably rename the parameters there too so that the declarations match. I still need to look at the interface and its call sites.

Nothing observable should change. The request keys, URLs, body formats and callbacks stay the same. The existing inconsistencies also stay as they are. The comment notes that fav sends the flag as the string "true" or "false", while addShopCar sends a JSON boolean. deleteShopCar relies on Java's string concatenation of a boolean, which gives "true" or "false" in the query. The comments about comma joining and the lack of URL encoding in deleteShopCar remain accurate, because I am not touching that logic. I must be careful to change each use of the parameter together with its declaration, so that no reference to the old name is left behind.

A test, if I write one, should pin down that each method still sends the flag the same way. addShopCar should post {"isProductItem": true/false, "productIds": [...]} with a JSON boolean. deleteShopCar should build the query with isProductItem=true or false followed by the joined ids. fav and canFav should send the string form under "isProductItem" together with productId. That confirms the rename is behaviour-neutral.